The camera's stickers and sticker categories are never synced from the download server. The config sync, the periodic use-count fetch and the sticker download workers exist, but the app's worker factory cannot build them. WorkManager therefore fails to run them. The sticker config should sync on every app start. Follow-up use-count refreshes and sticker downloads should then run normally, so users see current stickers.

The worker factory map in DaggerAppComponent currently has creators for the panel workers, such as MakeupCombDownloadWorker, but none for ConfigFileAnalysisWork, RemoteUseCountAnalysisWork or StickerDownloadWorker. Those take constructor arguments, so WorkManager's default reflective construction won't work for them. The initializer is about to enqueue ConfigFileAnalysisWork right after WorkManager.initialize, and that sync schedules the periodic use-count work. Without creators, all of it fails at instantiation. I'll add a creator for each worker under the services part of the map, wiring in ossDataService(), cdnDataService() and the stickerRecordDao where each worker needs them.

All three workers need a StickerRepository, and the component doesn't expose one yet. I'm adding a stickerRepository() accessor that builds it from appDatabase()'s stickerDao and stickerRecordDao, passing this::cameraSettingsStore as the preferences provider. It returns a new instance each call rather than going through a scoped provider. That looks fine because the repository seems to hold only the DAOs and a lazily read provider, though I should confirm it keeps no state that needs sharing.

The repository's renamed and added methods must line up with what the workers call:
- upsertStickers and deleteStickers
- deleteCategories, insertCategories and updateCategories
- loadCategories and loadStickers

A test should build each worker through the factory by its class name and check that it isn't null.